The explore screen's weather card does not render correctly inside the default app theme. Its content is passed to the theme's composable lambda in a form the composable machinery may not invoke correctly. The card should show the current forecasts and forecast state reliably.

Right now ExploreContentLambda reads the forecasts list and the ForecastState from the view model's state, then builds a ScreenContentLambda with variant 5 and hands it straight to d_2.e as the composable body for ProvideDefaultAppTheme. The weather card's content is a composable class whose invoke takes the composer and the changed flags, so passing the object directly leans on it matching Function2<Composer, Integer, Unit> exactly. That probably does not hold cleanly, and the card content may not be called as intended.

I'll build the ScreenContentLambda once, outside the lambda, so it still captures list, forecastState and exploreFragment. Then I'll pass an explicit Function2 that forwards the card composer and changed value to its invoke and returns Unit.INSTANCE. The key -1716300652 and the 384, 3 arguments stay as they are. ScreenContentLambda's invoke signature still needs a check. A test should confirm the card renders with the given forecasts and recomposes when the forecast state changes.